In TextActivity, the gradient text setup and the edit-text dialog carry needless clutter: a pointless multiply by one, redundant parentheses, a throwaway local and a stray blank line. Clean these up so the code reads plainly, without changing how text is tinted or set.

The gradient shader in TextActivity builds a LinearGradient from y = textSize*1 to y = textSize*2. The "*1" and the extra parentheses add nothing and make a reader wonder whether the factor was meant to vary. The comment already describes the band as running from textSize to 2 * textSize, so I write the arguments that way. Colors, stops and CLAMP stay as they are. In the dialog's onClick, the text is copied into a local named srt, followed by a blank line, and then passed straight to setText. I inline the getText().toString() call into setText.

I keep the nested try/catch and its Logger.logException. Because the call now sits inside the inner try, an exception from reading the text is logged there and not by the outer catch. Either way it is still logged. Other files get the same kind of cleanup. Nothing needs a new test; gradient rendering and setting text from the dialog should behave the same.